The depot report model fetches its OpsApi service through an unclear static helper, `a.a(OpsApi.class)`. It should use the model's repository manager, like other models built on the MVP framework, so service creation and caching stay in one consistent place.

DepotReportModel extends BaseModel and implements DepotReportModel2. Its two network calls are listManualCheckReport, which checks that the car number and phone number match and looks for unpaid battery-swap orders, and listDriverInfoByCarNo, which checks whether a car number is registered and which driver phone it is bound to. Both currently get OpsApi from `a.a(...)`. That name is unclear, and the call bypasses the framework. BaseModel probably already holds mRepositoryManager, and its obtainRetrofitService is the usual way for a model to get a Retrofit service. I will switch both methods to that call. The method signatures and the params or carNo passed through do not change.

Adding another wrapper would only hide the dependency again, so I am not doing that. One case needs a look: the constructor must give BaseModel a non-null repository manager, or both calls fail. The default methods queryOrderStatus and queryDepotReport in DepotReportModel2 simply delegate to these two methods, so they pick up the change. A test should mock the repository manager and check that each method returns the Observable from OpsApi, passing params and carNo through unchanged.